The screen capture helper still expects the old screenshot callback type and the old PixelCopy result listener. The rest of the app now uses a different capturer interface and bitmap-copy listener. Callers can't hand their capturer straight to the helper, and failures are reported through a method the new interface doesn't use. The helper should accept the capturer the app now uses and report success and every failure through it, in the same way as before.

Today `captureView` takes a `ScreenshotCallback`. It calls `onFailure` when the activity has no window, when the decor view's root view is null, and, on the pre-O path, when the drawing cache yields no bitmap. In that last case it first restores the drawing-cache flag and destroys the cache. On success in the legacy path it calls `showBitmap`. On API 26 and up it calls `PixelCopy.request` with a `PixelCopyResultListener(job, bitmap)` on the caller's handler. The code around it is moving to other types: the capturer is now `ScreenshotCapturer` and the listener is `BitmapCopyListener`, both imported from package `o`, whose name is unclear to me. Other classes in the same effort are switching from the bundled barcode classes to the `com.google.zxing` ones. I could keep the old callback and wrap it in an adapter, but that leaves two parallel interfaces for one job. So I'll change the parameter type, use `onCopyFailed` at all three failure points, and build the new listener with the same `(job, bitmap)` arguments.

This only works if `ScreenshotCapturer` still has `showBitmap` and `BitmapCopyListener` takes a capturer plus a bitmap. Both need a check, and every caller of `captureView` has to pass the new type. The comment that names the listener should be updated too. Tests should check that a missing window or a null root view leads to exactly one `onCopyFailed`. On the pre-O path with no cached bitmap, they should check that the drawing-cache flag is restored and `onCopyFailed` fires. On O and up, the copy request should go to the supplied handler with the new listener.